The preference keys for level progress are written as raw string literals in every game mode and in the generate-mode lose screen. This includes the per-mode level-state keys, the saved panel level number, the preferences file name and the generate classic hi-score key. A single typo would silently split saved progress between two keys, and renaming a key means hunting through many files. Each key should be spelled once, in one shared place, and every reader and writer should refer to it from there.

In this game mode, the completion action queued on mSlowedActionObj calls PreferenceIdCollection.changeLevelState twice with the literal "levels_state_classical". It marks the current level 2 with the flag true and the next level 2 with false. The give-up path makes the same two calls but stores 3 with the flag false for the current level. Loading the last state reads "panel_lvl_numb" with a default of 1 and passes that minus one to getClassicLevel. The other modes repeat the same pattern with "levels_state_get_all" and "levels_state_labirynth". The lose screen uses "SameDroid2Prefs" and "Generate_Classic_HiScore". Nothing stops these spellings from drifting apart.

The helper that takes the key already lives in PreferenceIdCollection, so I'm putting the key constants on that class, next to changeLevelState. A per-mode private constant would still leave "panel_lvl_numb" duplicated across modes, and a resources file would need a Context lookup at every call. The constants must hold exactly the current strings. Existing installs have progress stored under those names, and any change would lose it. Behaviour must not move at all: the state values 2 and 3, the true/false flags, the +1 for the next level and the default of 1 all stay as they are.

Besides this file, the get-all and labyrinth modes and the lose activity need the same substitution. The activity also needs an import of PreferenceIdCollection. I'll grep for any leftover literals, probably in the level-select screens that read these states. A test should pin each constant's value to the old literal and check that a level state written before the change is still read back.